The Zenta Dor card-binding presenter, like several other presenters that call the backend, uses single-letter RxJava calls such as `c`, `d`, `e` and `g` on its disposables and streams, and gets its Retrofit instance through `Network.retrofit()`. A reader cannot tell from this code what is subscribed, on which thread, or what gets disposed. The request path should read in the standard RxJava vocabulary and use the project's current Retrofit entry point, with behaviour unchanged.

Today `BindZentaDorPresenter` creates a `CardService` through `Network.retrofit()` and calls `bindZentaDor(cardNumber, pinCode)`. It then chains `.g(Schedulers.io())`, `.d(AndroidSchedulers.mainThread())` and `.e(successConsumer, errorConsumer)`, and hands the result to `serviceHolder.disposables.c(...)`. In `detachView` it calls `disposables.d()`. The inline comment, which says the request runs in the background and delivers on the main thread, is the only clue that these mean subscribeOn, observeOn and subscribe. I'm renaming each one to the real RxJava name: `subscribeOn`, `observeOn`, `subscribe`, `add` and `dispose`. I'm also replacing `Network.retrofit()` with the top-level `createRetrofit()` in `app.api`, since the sibling presenters (ZentaDor edit, vehicle edit, payment card edit, dispenser request, order) are moving the same way.

This is a readability and consistency change, so the progress call, `CompletionConsumer(BindSuccessAction)` and `ErrorRelayConsumer(BindErrorAction)` stay exactly as they are. One thing I still need to check is that `createRetrofit()` builds the Retrofit with the same configuration as `Network.retrofit()`. The risk to avoid is a misread letter, for example treating `d` as observeOn on the stream but as dispose on the composite. A test should confirm that binding still delivers success and error on the main thread, and that detaching cancels a request still in flight.